The forum data store and the APIs and repositories around it declare their results with an unclear single-letter type, `z`, imported from the io.reactivex package, rather than with RxJava's public `Observable`. Readers cannot tell what these methods return, and the signatures do not match the reactive type the library documents. Every stream-returning method in this layer should be declared with `Observable`. Behaviour, endpoints and token-refresh handling should stay exactly as they are.

BBShowDataStore implements ForumDataStore. Its fetchBBShowInfo, the private requestBBShow, fetchMusicList and fetchTopicList all return `z<...>`. fetchMusicList and fetchTopicList pass the BbShowApi call through `TokenRefreshTransformer.transformResponse`, and the create request in requestBBShow goes through the same transformer. BbShowApi's Retrofit methods also return `z<Response<...>>`. The problem is naming and typing only. The logic is fine, but `z` says nothing, and the same unclear form turns up in `io.reactivex.c.h` as a mapping function type.

Java has no type alias, and a wrapper type would only add a layer. So I am replacing `z` with `io.reactivex.Observable` directly, and `h` with `io.reactivex.functions.Function`. This has to happen in one sweep. If ForumDataStore changes but BBShowDataStore does not, every `@Override` breaks, and the same goes for BbShowApi and whatever consumes it. The same applies to the other interfaces that share the type: LiveRepository, GoodsRepository, PayRepository, CashDataSource, MiscStore, FileListSource and UserRefreshApi. `TokenRefreshTransformer.transformResponse` probably needs to accept and return `Observable` too, and I still need to check that. The operator calls on these streams, such as `.at(...)` in MusicTopicRepositoryImpl, also still need a separate look once the type is `Observable`.

The build is the first check. After that, a test should confirm that fetchMusicList and fetchTopicList still emit the entity from a mocked BbShowApi after the token-refresh step. It should also confirm that publishBBShow still maps each emitted entity to true.